View lookups across the app, including the Titlebar toolbar, the search screen, the package-access screen and the run-data adapter's view holders, still cast every findViewById result by hand. These casts are redundant noise: the compiler can infer the view type from the assigned field. We want the lookups written without explicit casts, with no change in behaviour, so the code reads cleaner and stops drawing lint warnings.

In the Titlebar constructor, after inflating titlebar_common_layout into the toolbar itself, each child view is fetched and then cast by hand: RelativeLayout for titleLayout, LinearLayout for the three parts, ImageView for the icons, and TextView for the text fields. vLine is already assigned without a cast. Since findViewById is generic in the View type on the API level the project probably compiles against, the target type is inferred from the field the result is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop them and leave the field declarations and the inflate call alone. The type check moves from an explicit cast to one inserted by the compiler, and it happens at the same assignment, so a layout that doesn't match the field type would still fail there.

The same cleanup applies to the other lookups I'm touching: SearchMainActivity.initView and initRecordsView, AccessPackageActivity including its two dialog helpers, and RunDataAdapter's holders. The View-typed vLine and the `(View)` cast on the nac_layout lookup need no special handling. If a lookup's result were used inline without assignment, inference could fail, so I'll only change assignments. There is no new behaviour to test. A clean compile plus a smoke run of these screens, with the title bar rendering and styling still applied, is enough to confirm it.